Our Robolectric UI tests press buttons and rows by calling performClick directly on the view. That fires the listener even when a real user could not reach the view: it can be hidden, disabled, covered by another view or scrolled off screen. So tests can pass while the actual screen is broken. One comment-message test also has to force an unusually tall screen just so its rows fit. Taps in these tests should behave like a finger on the screen, so a test fails when the user couldn't have made that tap.

Today every press in these tests except one dialog item picked with clickOnItem in MessagesActivityTest is a direct performClick. In SettingActivityTest that covers the phone rows, the next_step button on the phone page, the money and setting rows on the tabs screen, the language row, and the "English" entry in the language dialog. The same pattern is in FragmentSettingTest, FollowFansActivityTest, MessagesActivityTest and MessageIndexActivityCommentTest. performClick only checks for an attached OnClickListener. It ignores visibility, enabled state, whether the view is inside the window, and whether something on top would take the touch. A test can therefore go green on a flow a user cannot complete. The @Config(qualifiers = "w360dp-h1600dp") on MessageIndexActivityCommentTest is a sign of this: the screen was made tall so the rows sat within bounds. That hides layout problems rather than exercising them.

The need is one shared helper in Screens, tap(View), that every test uses instead of performClick. I'd have it check that the view is shown and enabled. Then it dispatches a real down/up touch at the view's centre through the window's root. The event then goes through normal hit-testing, and whatever is actually at that point receives it. I could instead add assertions like isShown() before each click in each test. SettingActivityTest already does this once for phone_bind. But that repeats everywhere, is easy to forget, and still skips the hit test. A single static helper fits the existing Screens style (launch, next, signIn, waitFor, texts) and can be statically imported.

Edge cases need care. Views inside dialogs have their own window, so the event must go to the dialog's decor view, not the activity's. The find results used in the language and follow dialogs depend on that. The parent of a found TextView, as in MessagesActivityTest's open helper, has to be the clickable target and must still lie inside its window. For rows below the visible area, the helper probably should bring the view into view first, or fail clearly. Otherwise dropping the tall-screen qualifier breaks the comment test. A null from find should fail with a readable message, as FragmentSettingTest's local tap already does with assertNotNull.

Besides the test bodies, the local tap helper in FragmentSettingTest should delegate to Screens.tap. The tall-screen @Config and its import go away. Any other test calling performClick should be switched too, so no path bypasses the check. Where the static name would clash with a local tap, I call it as Screens.tap.

The tests themselves pin the behaviour. Existing flows such as phone binding, language choice, follow/unfollow, logout and comment replies must still pass through real taps. The comment test must pass at the default screen size. Ideally one test also shows that tapping a hidden or disabled view fails instead of silently firing the listener.